Several views import Fresco's GenericDraweeHierarchyBuilder under the alias HierarchyBuilder. That hides which library class is actually being built, makes searching for its usages harder, and is inconsistent with normal imports. The views should refer to the class by its real name, with no change in behaviour.

In ProfileBaseInfoView, and in the same way in AiDialerView, RegularDialerView, PhotoMessageView, TopicCarouselItemView and DetailedTalkRequestItemView, the import renames com.facebook.drawee.generic.GenericDraweeHierarchyBuilder to HierarchyBuilder. The only use is constructing it with resources and then setting fade duration plus either circular rounding and scale types or a placeholder image. The alias adds nothing. It doesn't resolve a name clash, and it makes readers look up what HierarchyBuilder really is. I'll drop the alias in each file and call the constructor by its real name. Each hierarchy keeps exactly the same configuration.

Other aliases in these files, such as RoundingParams as RoundingParamsFactory and AvatarUtils as ProfileImageBinder, are just as unclear. I'm leaving them alone to keep the change narrow. I still need to check that no other file in the project uses the HierarchyBuilder alias and that no local class has that name. Nothing needs a new test. A successful compile plus the existing view tests is enough to show that behaviour is unchanged.